The game's main activity carries leftover clutter: redundant float casts on values that are probably already float, a reflective constructor lookup written with explicit arrays and manual boxing, a branch that assigns a field to itself, and a local that is declared with a throwaway value and then overwritten. These make the code noisier and trigger IDE/lint warnings without doing anything. I want these spots tidied so the code reads plainly, with no change at all to gameplay: player, enemy and ball start positions, bounce damping, enemy movement, tilt handling and scene transitions must behave exactly as today.

The reflective transition helper looks up a constructor on Global.transitions[1] by building a Class array of Float.TYPE and the runtime class of s, then calls newInstance with an Object array holding Float.valueOf(t) and s. Both getConstructor and newInstance are varargs methods, so passing the arguments directly is equivalent. Autoboxing t yields a Float, which reflection unwraps to match the primitive float parameter exactly as the explicit valueOf does. The surrounding catch-all still turns any failure into a null return, so callers see no difference.

The positioning code in the player, enemy and ball reset paths casts m_winSize.width and m_winSize.height to float before dividing or multiplying. Those casts only matter if the fields are integers, because then width/2 would become integer division. The size object is probably a float-based size type, in which case every cast is a no-op and the expressions compute the same values the comments describe, such as 80 for the player's Y on a 480-high screen and 420 or 380 for the ball's X on an 800-wide screen. This is the one assumption I must confirm before touching these lines: if width or height turned out to be int, dropping the cast would silently truncate odd widths and break the half-screen centring. I will check the declared type of the size fields first and only remove the casts if they are float.

In the enemy movement branch there is a check that, when m_nMoveDirect is negative, assigns m_nMoveDirect to itself. That does nothing; it reads like an unfinished attempt to flip or clamp direction, but I am not going to guess at an intent and change behaviour here. Removing the dead statement keeps the position update using m_nMoveDirect exactly as before.

The bounce code multiplies m_rBallSpeedZ by (float)0.5; writing the literal as 0.5f is the same constant with less ceremony. I am deliberately leaving the neighbouring m_rBallSpeedX *= 0.02 alone, since rewriting it as a float literal could shift the result in the last bit after the compound assignment narrows it, and this cleanup should not move any numbers. In tilt mode, moveXPos is declared as 0 and immediately overwritten by the negated acceleration times 10 times scaled_width; declaring it at the point of computation is equivalent and keeps the explanatory comment next to the real assignment.

I considered going further, for example consolidating the repeated width/2 expressions or tidying the enemy direction logic, but those are either structural or behavioural changes and don't belong in a pass whose whole point is zero behaviour change. Nothing outside this class needs to change, since no signatures or fields are altered.

For verification, a test or manual check should pin down that after a reset the player sits at half the width and one sixth of the height, the enemy at half the width and 1.03/3 of the height, and the ball at 1.05 or 0.95 of half-width depending on m_bWinFlag. It should also confirm that the transition helper still builds a scene for a valid class and still returns null when the lookup fails, and that a bounce still halves the Z speed.